The preloaded interstitial ad kept on ActiveRequestHolder sits in a field named `result`. That name says nothing about what the field holds, so every screen that checks, shows or clears the ad is hard to read. The field should be named for what it holds, and ad behaviour must not change.

Today `ActiveRequestHolder.result` holds the shared preloaded `InterstitialAd`. The class comment even has to explain that "result" means the interstitial. In this click listener, case 1 checks that the user is not premium and that `holder.result` is non-null. If so, it shows that ad through `AdManager` with `ActivityCallback` kind 1. Otherwise it runs `DispatchRunnable` kind 15. I want the field named `interstitialAd` so its purpose is clear wherever it is read. I am doing a straight rename rather than adding an accessor or wrapper, because every caller touches the public field directly.

Every reference has to move in one go, or the build breaks. That covers the two setter lambdas, `ActivityCallback` clearing the field on dismiss, the preload null-checks in the home, template, camera, edit, photo-other and processing screens, and the show paths in the item and edit-menu listeners. I'll search for any remaining `.result` reads on the holder. Behaviour should stay the same: the same null-holder handling, premium check and fallback. A test should confirm that a non-premium user with a held ad gets the interstitial, and that everyone else goes straight to the crop dispatch.